The find-community controller hands each request's query parameters to the center layer as a general Map, although every one of those maps is built as a HashMap. That center layer probably now expects a HashMap, which means the controller no longer builds against it and the community screens cannot be compiled or tested. This affects the street list, hot share list, hemai list, hemai people list and the two paged lists. The controller should build again and keep sending exactly the same parameters and values, so the community screens behave as they do today.

Each public method in Controller_find_community builds a local `objs` declared as `Map<String, Object>` and backed by a new HashMap. It fills that map with the request fields: `p`, `pc` and `id` in the two paged methods, `name` in getStreetList, `order` in getHotShareList, `tid` in getHemaiPeopleList and `cid` in getHemaiList. It then passes `objs` into the matching Center_find_community call together with `params` and a listener. My reading is that the center methods probably take a HashMap parameter, so a value statically typed as Map is rejected even though at runtime it is always a HashMap. I still need to confirm those signatures before relying on this.

I see three ways to fix it. I could cast at each call site, but that is noise and hides what the center layer actually wants. I could widen the center signatures back to Map, but that touches shared code other controllers may depend on, and the narrower type may be there on purpose. Declaring `objs` as `HashMap<String, Object>` in all six methods is the smallest change and keeps the static type honest. The variable stays `final`, so anything that captures it in the anonymous listeners is unaffected. The keys, the values and the order they are put in all stay the same.

Other controllers that pass a Map into the center layer likely need the same adjustment, and I need to check them. A compile of the module is the first check. Beyond that, a test should confirm that each of these six methods still sends its request with the same field names and values, for example that getStreetList sends `name` with the street text and that getHemaiList sends `p`, `pc` and `cid`.